The configured join message is currently sent privately to the player who joins, and the normal server join broadcast is suppressed, so nobody else learns that the player arrived. The customised join message, with colours and placeholders applied, should instead be shown to everyone on the server, the way a join announcement normally is.

Right now the join listener reads the "EntryMessages.JoinMessage" string and colours it with MessagesUtils. If PlaceholderAPI is loaded it resolves placeholders first, and it also replaces %player%. It then sends the result with p.sendMessage and calls e.setJoinMessage(null). Only the joining player sees it, and the default announcement is wiped out for everyone else. I don't need a separate broadcast loop, because the event's join message already goes to every online player. So in both branches I'll hand the formatted string to e.setJoinMessage and drop the sendMessage call. The leave listener has the same pattern with setQuitMessage and gets the same fix.

The test should check that another player (Alice) receives both the welcome and the goodbye text for Bob. It should also check that Bob still sees his own welcome, and that the stock "joined the game" text no longer appears.